The data-handling code carries several literals and conditions written in misleading forms. Drop-type switch cases are spelled 00 through 04, which Java reads as octal and which looks like padding. A byte index is given in hex as 0x06 while its neighbours are decimal. The fly-across-map action length is written as 6 * 2, and an else-if re-tests a flag already known to be true. The code should read plainly, with decimal literals and simple branches, so maintainers do not stumble over it. Game behaviour must stay exactly the same.

Today the fly-across-map logic checks !FlyCrossMap and then, in the else-if, checks FlyCrossMap again. That second test can only be true, so a plain else expresses the same two-call sequence described in the comment. The first call starts the action and the second lands the player. The action length 6 * 2 is a constant expression equal to 12, so writing 12 gives the same value. In the skill 14 branch, nByteData[0x06] sits beside nByteData[22] and nByteData[42] and so does the comment listing "22, 42 and 6". Decimal 6 keeps all three uniform.

The drop switch on o.nByteData[49 + i] is the one place that needs care. A leading zero makes an integer literal octal in Java. For 00 through 04 the octal and decimal values match, so case 0 through case 4 select exactly the same branches. The danger is that the style invites someone to add 08 or 09 later, which would not compile, or a two-digit padded value that silently means something else. Rewriting all five cases as 0 to 4 removes that trap. I am not reordering, merging or touching the branch bodies, which share a lot of code, because that would widen the change past readability.

The same kind of tidy-up goes into the UI classes at the same time: a redundant + 0 on a pointer coordinate, a (short) cast on a ternary arm, and an (int) cast on game.TitlePoint in the achievement-points string. That last one still needs a look at the field's declared type. If it is not already an integral type, dropping the cast would change the displayed text. Since nothing is meant to change at runtime, a test should pin down outcomes. For each drop type 0 through 4 it should check the resulting C_Goods[3] value (4, 0, 5, 6, 7). It should also check that the fly sequence still calls setAction with 12 first and computes the landing position on the next call.